Logging calls in this activity, and in many others across the codebase, wrap their message strings in a redundant (Object) cast. It adds noise and makes the log lines harder to read. The calls should pass the string directly and log exactly the same text.

In MomentSomeoneListActivity, onResume and onDestroy each call DebugLog.debug with a string literal cast to Object. The scroll handling logs the current position from captain.getScrollPosition() the same way, with the concatenation wrapped in parentheses and cast. A String is already an Object, so the cast only matters if DebugLog.debug has overloads that would otherwise make the call ambiguous or pick a different method. I still need to check that no String-specific overload exists that formats or routes differently.

If that check holds, I drop the cast and the extra parentheses so the plain string is passed. The message text stays identical. The same cleanup applies to DebugLog.log, Logger, LogUtil and BoxLog calls elsewhere, and to a few non-logging calls with the same pattern. The main thing to pin down is that every call still compiles and emits the same output, since this is behaviour-neutral.